When the session declares no plugin, the plugins of the session's events are never attached. Offline events' plugins are also never closed when plugins shut down. Event plugins should load no matter what the session declares, and every plugin-bearing event should be released on close.

Right now the plugin loading code calls m_sessionContext.attachPluginImplementation(m_pluginLoader) only when m_sessionContext.m_plugin is non-null. The comment says "the session only gets a plugin attached when it declared one." But attaching the session context probably also attaches its events' plugins, so a session with no plugin of its own leaves those event plugins unloaded. I want to make the call unconditional. That means attachPluginImplementation has to cope with a null session plugin itself, and I still need to check that it does. Separately, closePlugins walks getEvents() and then the session, but it skips m_offlineEvents, so offline event plugins are never closed.

The fix is to always attach and to add a loop over m_offlineEvents that calls closePlugins on each. A test should check two things: with a session that has no plugin, a session event's plugin still loads and runs; and after closePlugins, offline event plugins are released too.